When a block's general platforms include an ID that an earlier block already created, that ID only has its prior generic config turned on. It is left out of the current block's set. The block's set then misses platforms it actually lists. Every block's set should include all the IDs it configures.

In PlatformGroups, the loop over getGeneralPlatforms checks platformsById for each config's platform ID. If the ID is already mapped to a non-null platform, possibly by an earlier block, the loop calls setPriorGenericConfigEnable on it and continues. blockSet is never updated in that branch. New IDs probably reach blockSet further down the loop. Reused IDs silently vanish from the block's membership, so anything that later iterates that block's set skips platforms the block really configures.

The fix is to add the ID to blockSet in that branch too, while still reusing the existing platform instance. I don't want to create a duplicate platform just to get the set right. NativePlatformIndex has the same pattern and needs the matching change to platformIds. Its comment should be updated too. A test should give two blocks that share a general platform ID. It should assert that both blocks' sets contain that ID, that only one platform instance exists, and that the prior generic config is enabled on it.